The permission helpers enableBattle, enableNotify and isFirstGuide each take the Activity as a parameter, so PermissionActivity passes `this@PermissionActivity` or `this` every time. That is noisy and easy to get wrong. The wanted outcome is that these helpers can be called directly on the activity with no context argument, and behave exactly as they do now.

At present PermissionActivity calls enableBattle(this@PermissionActivity) from the battery row's click handler, enableNotify(this@PermissionActivity) from the notification row's handler, and isFirstGuide(this) before showGuide(). Inside the onClick lambdas the activity has to be qualified by label, which clutters the code. I plan to turn these three helpers into extension functions on the receiver type, probably Activity or Context, wherever they are declared, so the calls become enableBattle(), enableNotify() and isFirstGuide(). I am not making them member methods of PermissionActivity because other screens may call them too. I still need to check every call site in the project and update them all.

Inside the onClick lambdas the implicit receiver has to resolve to the activity and not to the clicked view or some other scope. I need to confirm that the onClick lambda does not carry a receiver that has the same extension in scope. isBatteryOptimize and isEnableNotify keep their explicit arguments for now. Nothing about behaviour should change, so a test only needs to confirm that each click still opens the right settings screen and that the guide still shows on the first visit only.